The view models call OCR recognition and record loading through a scattered set of helper wrappers. These wrappers have inconsistent names and parameters (submitOcrRequest, submitOcrResult, recognizeOcr, fetchRecordById). Every screen should call the repository and service methods directly, and they should behave the same as today. That keeps OCR calls in one place and makes them easier to follow and maintain.

In TextTranViewModel, getRecordById loads the record through mLocalRepository.fetchRecordById. The extra OCR pass goes through the submitOcrRequest extension, imported from app.ocr.request.util, with needDirect = false. Most other screens reach the same OCR call through their own wrapper with different names and argument labels. I want to drop that helper and call mOcrRepository.ocrResultCameraScan(ocrResultBean, downloadOcrFile = false). Record loading should use mLocalRepository.getRecordById(id, isLite, listIds). I am keeping a direct call rather than adding yet another shared wrapper, because the wrappers are the source of the inconsistency.

The failure check stays as it is. An empty txtContentLine or an empty wordsPosition still counts as a failed recognition, and the caller still gets OCR error 20013. I also need to confirm that downloadOcrFile = false means the same thing the old needDirect = false did. The other screens change alongside: CropTranViewModel's constructor types, the PDF and pages save calls, and the wrapper imports in most files. A test should pin down that an empty text result still gives 20013 and that nothing is saved.